On the personalized top screen, the history cards for condominiums the user has seen can show a balloon next to the card's action button. Nothing checks that this balloon keeps out of the way of the button's word. If it sits on top of the text, the label becomes hard to read and looks broken. The same can happen on the property detail screen's comparison section. I want a test for each screen that fails whenever a shown balloon covers its button's word, so that layout changes cannot bring the overlap back unnoticed.

The personalize-top test class already has a helper flow. It views new condominiums from a Shinjuku search, idles, and then opens the top screen from the MyPage tab. It does not yet measure anything about the cards' layout. My new test views the first three results, opens the top screen and runs ScreenTests.layout on the decor view, so the views have real sizes and positions. It then walks the children of R.id.layout. For each MsPersonalizeHistoryView it goes through the cards in its R.id.recyclerView. On every card whose R.id.balloon_imageView is shown and has a width above zero, it checks that the balloon's rectangle does not intersect the rectangle of the card's R.id.action_textview.

I compare window coordinates from getLocationInWindow, not the views' own left and top. The balloon and the text sit in different parents, so local positions would not be comparable. A small onScreen helper builds a Rect from the window position and the view's width and height, and Rect.intersects does the comparison. I do not look for one specific card, because which cards carry a balloon probably depends on the data and the card type. Instead I count the balloons I check and assert that there is at least one. That way the test cannot pass just because no balloon was laid out.

The detail screen's comparison section uses the same balloon and action ids. I add the same check inside the existing comparison-button test for ザ・つくば14, the condo whose quick-visit button is expected to show the balloon. There I first assert that the balloon has a width, then that it does not overlap the word. That test class gets its own copy of onScreen. Duplicating a few lines seems better than adding a shared test utility for this.